Writing a model to a Part 21 file has three problems. The file stays open if writing fails, and I/O errors are silently swallowed, so a full disk can leave a truncated file with no warning. Every data section is also written as a bare DATA; which means named populations lose their names on a round trip. Writing should fail loudly on error, and each population should read back under its own name.

Today write(File, Model) opens a FileWriter, writes, then closes it, but it only closes when the write returns normally. The inner write goes through a PrintWriter, which never throws; it only records errors in a flag, and we only flush, never check that flag. So I'll wrap the close in try/finally and, after the final flush, test pw.checkError() and throw STDevRuntimeException. I'm raising an unchecked exception because write(Writer, Model, String) doesn't declare IOException, and adding it would change callers.

For sections, write_DATA_SECTION always prints "DATA;". When p.getIdentifier() is non-null I'll emit DATA( followed by the name through write_string (so quotes get escaped) and then a one-element list with the population's schema name. The parser now reads that parameter list and passes the name to newPopulation, so unnamed populations keep plain DATA; and the default population stays null. The tests should check both header forms in the text, confirm the text parses back into populations null and "second" with one instance each, and check that a Writer whose write throws makes writing raise STDevRuntimeException.